The partner-success button relies on an unclear layout helper, F_2.m, instead of a standard Compose modifier, so it is hard to tell how wide it should be. Its width behaviour should be expressed with ordinary Compose layout calls that readers recognise, matching the other cleaned-up screens and modals.

Today PartnerSuccessButton builds its TextButton modifier by taking the caller's modifier, adding top padding, horizontal padding and fillMaxWidth, and then passing all of that through F_2.m. It adds one more horizontal padding of Dimens.buttonCornerRadius after that call. F_2 is imported from androidx.compose.foundation.layout, but its name says nothing about its behaviour. Elsewhere the same F_2 helpers are being replaced with fillMaxWidth, fillMaxSize and height, so I read F_2.m as a width-filling step. I replace it with a plain fillMaxWidth() applied to the chain and drop the F_2 import. The extra padding, shape and colors stay as they are.

I am keeping the explicit fillMaxWidth() even though the inner chain already ends with fillMaxWidth. A second fillMaxWidth under the same constraints should not change the measured width, so I prefer matching the old call's position over trimming it now. A test should check that the button still fills the available width after both horizontal paddings and keeps the top padding, so the layout does not shift visibly.